Page-tracking calls in the bind-phone screen and the other "mine" screens pass bare numeric page IDs such as 411 to the analytics helper. Nobody can tell which page a number means, and the same ID is repeated in two places per screen, so the two can drift apart. We want each screen to refer to its page ID by a readable shared name instead of a magic number.

Right now MyBindPhoneActivity calls mAnalyseUtil.stopRecord(411) in onStop and mAnalyseUtil.onBackGround(411) when an "on_back_ground" event arrives. The literal is typed twice, and sibling screens do the same with 402, 403, 404, 405, 413, 415 and 416. Nothing ties a number to a page name, and nothing stops a mistyped ID from going out with the event. I could add a private static final field in each activity, but that scatters the mapping across files and still leaves the full set of IDs hard to see. Instead I'll refer to shared named constants in an AnalyseConst class in the utils package, here BIND_PHONE, and import it next to AnalyseUtil.

The value behind each name has to match the old literal exactly, 411 for the bind-phone page, so that the analytics data keeps the same meaning. The onForeGround call takes no ID and stays as it is. Other activities switch to their own names at the same time: UPDATE_VERSION, PROPERTY_DETAIL, MY_AUCTION, CUSTOM_SERVICE, RECHARGE, USER_FEEKBACK and PERSON_DATA. A simple test should check that each constant equals the number it replaces.